The order list screen has three problems. When loading the next page fails, through either a failure response or a network error, a retry skips a page, because the page count is not rolled back. Once the per-second countdown runner stops, it never starts again, so orders that load later stop counting down. The runner also walks the shared order list on a background thread while the UI thread clears and refills it, which can crash or corrupt the countdown. Loading and countdowns should stay correct across failures, refreshes and new pages.

Today, a successful load clears mList on page 1 and then appends the new items on the UI thread. When status is "0", it starts a MyThread only if mMyThread is null. MyThread sleeps one second, loops over the same list, updates each item and sets endThread to true under some condition. Then it posts a message to redraw. Nothing ever resets mMyThread to null, so after the runner ends the null check blocks any new runner for the life of the fragment. endThread is a plain field, so a write from another thread may never be seen by the loop. The clear and addAll can also run while the loop is iterating, which can throw or skip items. On the failure side, getLegalOrderListFail and onError stop the refresh indicator and mark load-more as failed. The page counter was probably already incremented before the request, so the next load-more asks for the page after the one that failed.

I will guard the list with the list object itself as the lock. Both threads already share that one instance, because MyThread keeps the reference it was given. The lock covers the clear plus addAll and the per-tick loop, but not the sleep or the message post, so the UI thread is never blocked for long. Copying the list into the runner would avoid locking, but the countdown has to update the same items the adapter shows. I will make endThread volatile and let a new runner start when the old one has ended. Clearing mMyThread from inside the runner would do the same job but needs more coordination. In both failure paths I will decrement page only when it is above 1, so a failed first-page refresh does not go to zero.

Tests should cover three things. A failed load-more followed by a retry must request the same page number. A refresh after the runner has ended must start a new countdown. A list refresh during active countdown ticks must not throw.